The parts cart adapter does not build against the libraries and widgets the rest of the app uses. Its network callbacks, the rich-text helper, the swipe-to-delete row, the quantity stepper and the delete-confirmation listener are all called through names that do not match the APIs those components provide, so it cannot compile alongside the neighbouring cart and supplier adapters. I want the adapter to use the same Retrofit and widget APIs as those adapters. Behaviour should stay as it is today: deleting, changing quantity and toggling selection should work the same way, with the same stock limits.

Right now every request in this adapter (deleteCarts, updateCart, setCartChecked) is sent by calling `.D(...)` with an anonymous `d<WrapperRspEntity>`. That object overrides `a(b, k.l)` for the response and `b(b, Throwable)` for the failure, and the types come from `k.b` and `k.d`. What these short names are is unclear. They are not Retrofit's public API, though the same file already imports okhttp3's `MediaType` and `RequestBody` and gets its call objects from `RouteRetrofitClient`. The home-page fragment being aligned now imports `retrofit2.Call`, `Callback` and `Response`. This adapter has to use `enqueue` with a `Callback` that overrides `onResponse` and `onFailure`. I write the response type as `retrofit2.Response` in full and import only `Call` and `Callback`.

The widget calls have the same problem. The stepper is called through `setMaxQuantity`, `setMinQuantity`, `setPrice`, `setQuantity`, `setOnCartChangeListener` and `onQuantityChanged`. The sibling shop-cart and supplier adapters now call `setMaxAmount`, `setMinAmount`, `setMoney`, `setAmount`, `setOnAmountChangedListener` and `onAmountChanged` on the same `YJLShoppingCart`, with the listener type still `YJLShoppingCart.OnCartChangeListener`. So I rename to that set and keep the listener type. Likewise `SpanTexts.from` becomes `SpanTexts.of`, as the others use. `SpanBuilder`, `foregroundColor` and `build` already match. The swipe row's `smoothClose` becomes `closeMenu`, and the confirm dialog callback `onClick3` becomes `onSubmit`. I still need to check those last two against `YJLSwipeMenuLayout` and the dialog listener interface, since no sibling file here confirms them.

I could instead add alias methods such as `setMaxQuantity` on the widget, or a small adapter around the callbacks. That would leave two vocabularies for one control, and the neighbouring adapters are already settling on one. Renaming at the call sites keeps the whole cart feature on one API and changes no widget code.

The logic inside each callback stays as it is. On a delete response it notifies `itemDeleteListener`, removes the item, reapplies `CartUtils.setFirstFlags`, closes the row, refreshes and dismisses progress. On a quantity update it sets `amountEdit` only on success. On failure it calls `NetworkHelper.handleError` only when `!call.isCanceled()`. The checked toggle just dismisses progress in both paths. The stepper limits keep their conditions: `Integer.MAX_VALUE` when `isStockEnough()`, otherwise `derivedSpotQty + derivedBookQty`, with the `< 1` out-of-stock branch unchanged. Min is `minEach`, price is `rtPrice` and amount is `amountEdit`. The quantity callback still passes the model's `getQty()` as the old value so that a failed request can restore the row. The closures still read `items.get(position)` after removal exactly as before. I am not changing that here, but it deserves a look separately.

Beyond this file, any other class still on the `k.*` callback style or the old stepper names will need the same treatment. The home-page fragment, for example, is moving its permission and call types onto the named library classes. I also want to confirm that `CartApi` methods return `retrofit2.Call`, so that `enqueue` resolves.

A test should first pin down that the adapter compiles. Beyond that, it should bind a row and check the stepper's max for both `isStockEnough()` cases. It should fire a delete response and check that the item is gone, the listener saw the right id and the menu closed. It should fail an update and check that `amountEdit` stays put. And it should confirm that a cancelled call does not reach `NetworkHelper.handleError`.